Signing out wipes the stored habits, but the last habit sync time is kept. The next sign-in then asks only for changes since that time, and habits made earlier never come back. After the table is wiped, the next sign-in should fetch every habit again.

Today UserHabitCleanTask.clean() reaches into CommonInjector for the raw database and deletes every row of HabitTable. Nothing touches the stored sync time, so an incremental sync after a wipe probably treats the empty table as up to date. The fix is to forget the timestamp inside clean() itself. Then every caller of the cleaner gets the reset, and no sign-out path has to remember to do it separately. Habit sync timing lives in HabitSyncInteractor, so I inject it and call resetLastSyncTimestamp() before deleting.

The other clean tasks are moving from the service-locator database call to field-injected data mappers with deleteAll. I do the same here with HabitDataMapper and drop the CommonInjector import. The method still returns the count of deleted rows. Field injection means whoever builds this task must inject its members, and that still needs a check. A test should show that clean() both empties the habit table and resets the "habit" sync key, and that the next sync then starts from no last timestamp.